The `__hx_invoke4_o` override in `Importer_buildModuleDefinitions_390__Fun` sits flush against the left margin, unlike the `@Override` annotation above it and the rest of the class body. The declaration should be indented like its neighbours so the file reads consistently and layout checks stay quiet.

The method signature begins at column zero, while the `@Override` annotation just above it uses the class's normal member indentation and the body statements below it are indented further. Nothing about behaviour is wrong. The method still converts each number/object pair, preferring the object unless it equals `haxe.lang.Runtime.undefined`. The only issue is the misplaced leading whitespace on that one line, which makes the declaration look detached from its annotation and can trip formatters or style checks.

The fix is to prepend the same two spaces the annotation uses, leaving the parameter list, return type and body untouched. I am not reformatting the rest of the class or wrapping the long parameter list, because that would hide the single real correction in unrelated churn. No logic changes, so a test only needs to confirm the class still compiles and that the existing behaviour of `__hx_invoke4_o` is unchanged.